The view-model factory supplier that MyApsFragment uses is written against short, unclear names such as h_2, a, g_2 and e0 instead of the real Kotlin and AndroidX types. Nobody can tell what the class extends, what it returns or which null check it runs. It should read in terms of the real library types and behave exactly as it does now, so the fragment's view-model wiring can be understood and maintained.

Right now the class extends h_2 and implements a. Its invoke() calls requireActivity() on the stored fragment, passes the activity and then its default factory through g_2.a together with a message string, and returns a value typed as e0. Judging by the messages and the calls made, h_2 and a act as Kotlin's Lambda and Function0, g_2.a as Intrinsics.checkNotNullExpressionValue, and e0 as ViewModelProvider.Factory. The sibling suppliers MyApsFragmentViewModelStore, MainActivityViewModelStore and MainActivityViewModelFactory use the same names, and MyApsFragment passes one of them, together with this class, into its lazy delegate. So the mapping has to be applied to all of them together, and the fragment's delegate needs to move to FragmentViewModelLazyKt.createViewModelLazy.

I am swapping types only and leaving the logic alone. The two null checks and their exact message strings stay. requireActivity() still throws when the fragment is detached, which the class comment already notes. I could also simplify the code into an idiomatic lambda, but that would change class shapes other code may depend on, so I am not doing it. A test should check that invoke() on an attached fragment returns the same object as the activity's getDefaultViewModelProviderFactory(), and that a detached fragment still throws.